The in-app purchase class is hard to read because many names say the wrong thing or nothing. A field called `purchaseListener` sits next to the `purchaseListeners` set but is really a logging wrapper around the update listener. `notifyPurchaseResult` takes parameters named `method`, `uri`, `i`, `extraMethod` and `extraUri`, which do not match what they carry. Others include `t`, `obj`, `gContext`, `str` and underscore-prefixed locals. I want every name to describe what it holds, with no change in behaviour, so the purchase flow can be reviewed safely.

This class keeps a `CopyOnWriteArraySet` named `purchaseListeners`. Right below it is a single field named `purchaseListener`. That field is not a listener from the set. It is a `PurchaseUpdateLogger` built around `purchaseUpdateListener`, and `init` passes it to `setPurchaseUpdateListener`. Because the two names differ by one letter, a reader can easily think the set and the field are related. Calling the field `purchaseUpdateLogger` says what it is and matches its type.

`notifyPurchaseResult` is the worst case. Its parameters are `method`, `uri`, `i`, `extraMethod` and `extraUri`, followed by a receipt and `t`. They are forwarded in order to `PurchaseResultListener.onPurchaseResult`. Judging by their types and by the other names in this class, they probably mean app key, store code, item sequence, Gamebase product id and payload. Before I commit to those names I still need to read the `onPurchaseResult` declaration and the callers of `notifyPurchaseResult`. If the names are wrong, they mislead more than the current meaningless ones. I am renaming only, so the argument order has to stay exactly the same. The same pass renames `t` to `exception` in both notify functions. `Gamebase.isSuccess(exception)` is still the gate, so only successful results reach `PurchasedListener`.

The rest are local cleanups. In the purchase request, `_platformProductId` and `_developerPayload` become a single `developerPayload`, with the `"-1"` fallback written inline. The JSON keys `productId` and `userInfo` and the value stored under them do not change. The two list requests name their resumers `consumed` and `active`, which reads as if they were states. Both become `listCallback`. The parameter of `fetchProduct` changes from `productCode` to `gamebaseProductId`, because that value is what gets passed to `GetProductRequest` and `ProductCallback`. In the broadcast handler, `obj` becomes `purchasable`, `str` becomes `storeName`, and `gContext` becomes `lastActivity`. The Korean comment above that line already describes it as the last attempted Activity context.

I could also change how things are structured, for example by moving the null-activity branch. I am not doing that. Each rename is meant to be checkable on its own as behaviour-neutral, and mixing in logic changes would hide real changes among the cosmetic ones. The broadcast logic stays as it is. It reports a missing activity only when the store code is not in the resolved list and the activity is null. Otherwise it calls `requestConsumablePurchases`, possibly with a null activity.

The main risk is Kotlin named arguments. The notify functions and `fetchProduct` are `internal`, so a caller in the same module may pass `t =`, `method =` or `productCode =` by name. Renaming would then break the build, or in theory bind to the wrong argument. I need to search the module for those call sites, and for any tests that use named arguments or call these members. Renaming private fields and locals has no effect outside this class. Nothing else in the project should need to change beyond call sites like those.

Tests should confirm that nothing changed. One test checks that `notifyPurchaseResult` passes all seven values, in the same order, to each registered `PurchaseResultListener`. Another checks that `notifyPurchased` notifies `PurchasedListener` only when there is no exception. A third checks that the developer payload still contains `productId` with `"-1"` when `platformProductId` is null. A last one checks that `init` registers the logging wrapper with the purchasable.